In the upload task's file-naming and trigger-id code, two local variables only copy existing values. The trigger id goes through a temporary before it is put into the map, and the log directory is aliased as `folderPath`. Remove this clutter so the code reads directly without changing what it does.

Right now, when `map` has no `w_triggerid` or only an empty one, the code stores `client.getTriggerId()` in a local and then puts that local into the map. Further down, `folderPath` is set to `logDir` and used only once, to build the final upload path as the directory, a "/" and `fileName`. Neither local is named or handled differently from the value it holds, so each is pure indirection. The cleaner form passes `client.getTriggerId()` straight to `map.put` and appends `logDir` directly. This is part of a wider sweep that drops redundant locals and no-op calls in other classes too.

The one thing to confirm is that `logDir` is not reassigned between the old `folderPath` assignment and where the path is built. If it were, the alias would have been keeping an earlier value. That span probably only builds the file name, but it still needs a look. The trigger id is read exactly once either way, so the call count does not change. A test should check that the renamed file lands at `logDir` + "/" + the sanitized name, and that `w_triggerid` is filled only when it is missing or empty.